The Mylnikov WiFi location lookup is built on pieces that no longer line up with the rest of the networking code. It relies on a project-local Retrofit call adapter, on a scheduler reference whose name is unclear, and on a WiFi-specific response model. Meanwhile the WiFi lookup API and the other location sources are moving to standard RxJava 2 and Retrofit types, and to the shared `GeoPoint` model. This lookup should follow the same conventions so it builds and runs like its siblings. The goal is that it keeps turning a BSSID into a `Location` with the same behaviour as today.

Today `MylnikovLocationObservable` calls `getLocationByWifi(address, API_VERSION, "open")` on a Retrofit service that is built with a project-local `RxCallAdapterFactory`. The call result is filtered so that only a response with `isSuccess()` true and non-null data passes. That data, typed as `WifiAccessPoint`, is mapped into a `Location` tagged with `LocationSourceNames.MYLNIKOV_SDK_SOURCE`, using its latitude and longitude. The work is subscribed on `g.a.d1.b.b()`, and each result is passed to `emitter.onNext`. `WifiLocationApi` is changing to return `io.reactivex.Observable<ApiResponse<GeoPoint>>` instead of the unclearly named `b0` type over `WifiAccessPoint`. That alone forces the generics in the filter `Predicate` and the map `Function` to change here, so the code keeps compiling.

I want this file to match the other location sources, not keep its own pieces. The same-named call adapter factory lives in several different packages across the project (`network.rx`, `api.calladapter`, `network.adapter`). Retrofit's `RxJava2CallAdapterFactory` is the one common choice that is known to produce `io.reactivex.Observable`. I could keep the local factory and only fix the types, but I would then need to confirm what it returns and how it handles errors. Sharing one standard adapter removes that doubt. For the scheduler I use `Schedulers.io()`. The standard adapter's `create()` runs calls synchronously, so the `subscribeOn` has to stay to keep the request off the calling thread.

There are some edge cases. `GeoPoint` must expose `getLatitude()` and `getLongitude()`. It must also deserialize the same JSON fields `WifiAccessPoint` did, and I still need to check its Gson field names against the wifi endpoint's response. The filter keeps its meaning: a failed response or missing data completes with no location. Non-2xx HTTP responses may now surface as `HttpException` through the error path. How the old adapter treated them still needs a look. The build also needs the `adapter-rxjava2` dependency, and the other callers of `WifiLocationApi` and `WifiAccessPoint` have to be updated alongside.

A test against a mocked server should pin down several things. A successful response with data yields one `Location` with the expected coordinates and provider. A response with `isSuccess()` false, or with null data, completes without emitting. The request carries the `bssid`, `v` and `data=open` query parameters.